InteropUtils still depends on internal Google Play services classes from the ads and ML Kit packages. It uses one of them for error logging and three of them to build Result objects through bit helpers. These internal types are not a stable API, and they tie this utility class to libraries it should not need. InteropUtils should log remote failures through a standard facility and stop depending on those internal types.

Right now reportRemoteException passes the message and cause to zzcaa.zzh and then returns a bare RemoteException. Its documentation says the message and cause go only to the log call and that the returned exception carries neither. The three helpers, createResultFromZzbh, createResultFromZzah and createResultFromZzai, are the same except for the class they use. Each one creates the internal class, calls zza(value), passes zzb() into the ResultBuilder and builds the result. They are the only reason the mlkit_common, mlkit_language_id and mlkit_language_id_common imports exist.

For logging I plan to use android.util.Log.e with the tag "Ads". That keeps the documented behaviour: the log gets the message and cause, and the returned RemoteException stays empty. I am deleting the three Result helpers instead of rewriting them, because they have no meaning once the internal classes are gone. Before removing them I still need to search the project for callers, because any remaining call site will stop compiling. After that, the four internal imports can go, and noop and the rest of the class stay as they are. A test should check that reportRemoteException returns a RemoteException with a null message and a null cause.